The business-center fragment component is wired against an app-level component type named `a_2`, imported from `com.jess.arms.b.a`, and reads its dependencies through one-letter methods such as `a()`, `d()` and `g()`. Other fragment components are being moved onto the named `com.jess.arms.di.component.AppComponent`, and this one needs to follow. It should accept that app component in its builder and obtain the application, the RxErrorHandler and Gson through descriptively named accessors. That keeps the wiring consistent across components and makes it possible to see what each provider actually supplies.

Right now the private `Builder` in `BusinessCenterComponent` stores an `a_2` and accepts one through `appComponent(a_2)`. `build()` throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set" when that field is null. Each nested provider class (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider`) holds an `a_2` and calls into it. The Gson provider calls `g()`, the Application provider calls `a()`, and the RxErrorHandler provider calls `d()`. The reason for the name `a_2` is unclear, and the single-letter accessors say nothing about what they return. The only way to know which call yields which dependency is to look at the return type of each `get()`.

The need is consistency. Sibling components such as `QualitySucComponent`, `PlanDepositComponent` and `BaoFuPayPageComponent` are moving from `com.jess.arms.b.a.a_2` to `com.jess.arms.di.component.AppComponent` in the same sweep. They switch to `application()`, `rxErrorHandler()` and `gson()`. If this component keeps the old type, its builder signature no longer matches what callers will pass. The `BusinessCenterFragmentComponent.Builder` interface it overrides probably declares the new type as well. In that case the `@Override` on `appComponent(...)` would fail to compile unless I change the parameter type here.

I'll follow the pattern the siblings use and write the fully qualified `com.jess.arms.di.component.AppComponent` at each use site. I'll also drop the `com.jess.arms.b.a.a_2` import instead of adding a short import for the new type. I considered importing `AppComponent` and using the simple name, which would read more cleanly. But the other components spell it out in full, and keeping the same form makes the files easy to compare side by side. It also avoids any chance of clashing with another type named `AppComponent` somewhere in this package.

Since I'm changing a type that appears in many places, I need to catch every occurrence: the builder field, the builder setter, the class literal in the `build()` error message, and each provider's field and constructor parameter. The method renames only apply where `a()`, `d()` and `g()` are called. The `get()` bodies of `AppManagerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider` still need a look to confirm which accessors they call on the new type. Any remaining short method name there would not compile. The null checks stay the same, using `Preconditions.checkNotNull` with the same message text. The `supplierAccountView` check in `build()` stays the same too.

There is one visible behavioural edge. The `IllegalStateException` message is built from the class's canonical name. After this change it will name `com.jess.arms.di.component.AppComponent` instead of `com.jess.arms.b.a.a_2`. Anything matching on that text would need updating, though that is probably nothing. Beyond this file, every caller that passes an app component into this builder has to supply the new type. Whatever else still refers to `com.jess.arms.b.a.a_2` needs checking too, since the sibling files suggest the old type is on its way out.

For testing, the main guarantee is that the module compiles with the new type. A small test should also build the component with a stub `AppComponent` whose `gson()`, `application()` and `rxErrorHandler()` return known instances. It should then confirm that each provider's `get()` returns exactly that instance and that each `get()` calls the app component again. The test should also check that `build()` without an app component throws an `IllegalStateException` whose message names the new class, and that passing null to `appComponent(...)` fails the null precondition.